The playlist service class is harder to read than it should be. It checks for null right after objects are created with `new`. It checks the same variable for null twice in a row. It casts plain `null` to `String` in calls to `broadcastError`. It declares a local and then assigns it on the next line, and one resource-id variable is misspelled "desciptions". The class should be tidied so the load, save, load-action and expand paths read cleanly, with no change to behaviour, statuses or broadcasts. That way later changes to this service are easier to review.

The load helper assigns `loader = new Playlist.PlaylistFile()` and then wraps all its work in `if (loader != null)`. A constructor call in Java never yields null, so that branch is always taken and only adds a level of indentation. The save path does the same with `new Playlist.PlaylistFile(playlist)`, and the expand path does it with `new Playlist.PlaylistExpander(...)`. There are two more redundant checks. In the ACTION_LOAD handling, `if (playlist != null)` sits directly inside another `if (playlist != null)`. After expansion, `if (expandedPlaylist != null)` is nested inside a branch that already requires a non-null expanded playlist, so the inner test can never be false. I want to drop all of these and pull the bodies out one level, keeping every statement and its order exactly as it is.

One thing I must be careful about is the `loader` field. The comments say it is kept in a field so that a cancel request or `onDestroy` can mark it cancelled mid-load, and that `onDestroy` leaves it alone while the status is SAVING. I am not changing where or when the field is assigned, only the check wrapped around it. The cancel interplay should therefore be untouched. The stale-age logic also stays as it is: `age = start - loader.timestamp`, and the file is treated as stale when `maxAgeMilliSecs > 0` and the age is negative or greater than the max.

The casts are the one part with a real risk. Every `broadcastError((String)null, ...)` becomes `broadcastError(null, ...)`, including the call where both arguments are null. If `broadcastError` has overloads whose parameters are not both `String`, a bare `null` could become ambiguous and fail to compile. It could also quietly bind to a different overload. So before removing the casts I still need to look at the `broadcastError` declarations. If there is an overload that makes the calls ambiguous, I keep the casts at those calls and only clean up the rest.

I am also renaming `desciptions_res_id` to `descriptions_res_id`. It is a local variable with two uses, its declaration and the `getStringArray` call, so both change together and nothing outside is affected. In the expand branch, `Playlist playlist = null;` followed by `playlist = currentPlaylist;` collapses into one initialisation. Only the declaration of `expandedPlaylist` runs between the two lines in the current code, so the value seen by the later `playlist != null` test is the same.

I considered going further, for example flattening the if/else-return chain in the loader into early returns, or lifting the repeated intent-building into a helper. I am leaving those out on purpose. They would change the structure more than this cleanup needs, and they would make it harder to confirm that behaviour is unchanged. This pass should be purely mechanical. No other file needs to change, since every name I touch is local or private to this class, apart from the `broadcastError` overload question.

Tests should pin down that the observable behaviour is identical. A fresh file should produce FRESH and call `onPlaylistLoaded`. A file older than the max age, and one with a future timestamp, should give STALE. A missing file should give NOT_FOUND, and an IO error should give ERROR_LOADING. A save failure should give ERROR_SAVING with an error broadcast whose second argument is null, and a successful save should broadcast that it was saved. The load action should broadcast ACTION_PLAYLIST_LOADED with the filename and id and set the current playlist first. Expand should use the correct descriptions array, broadcast ACTION_PLAYLIST_EXPANDED, and replace the current playlist. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with both arguments null.